Every screen that extends the base activity copies the device wallpaper into its window background when it is created. We no longer want that. Screens should simply show their normal themed background. That keeps screen creation from depending on reading and decoding the wallpaper. The rest of the base activity's setup should keep working as it does today.

At the end of its creation setup, BaseActivity currently calls applyBackground(). That method checks orientation with AppUtils.isLandscape. On first use per orientation, it loads a bitmap through AppUtils.getWallpaperBitmap, passing 2 for landscape and 1 for portrait, and caches it in landscapeBackground or portraitBackground. It then wraps the bitmap in a BitmapDrawable and sets it as the window background. Any exception is swallowed with a stack trace. So every subclass pays for a wallpaper read on creation. When the read fails, the failure is quietly hidden. I am removing the call and the method outright rather than adding a toggle, because the wanted behaviour is simply no wallpaper background. The theme's window background then applies.

The BitmapDrawable import becomes unused and goes. The Bitmap import stays, so the cached fields or other code probably still use it. I still need to check whether those fields and getWallpaperBitmap have any remaining callers. The keep-screen-on flag logic before the call is unchanged. The Robolectric launch test in StartApp also gets touched: it now obtains the Application through RuntimeEnvironment.getApplication() instead of ApplicationProvider. A test should pin down that the launcher activity starts and that its window background is not a wallpaper-derived bitmap.